VLAsyncHandler exposes a few meaningless single-letter members: a callback link named `a`, plus accessors `d()` and `e()` that only duplicate the error code and error message getters. They clutter the public API and confuse callers and subclassers. Remove them while keeping the callback chain and the error accessors working.

Right now onResult calls onComplete, which calls a, which calls onFinished, and the chain continues through the other names listed in the Javadoc. `a` adds nothing except one more name a subclass might override. `d()` just returns getErrorCode() and `e()` just returns getErrorMessage(), so both are redundant next to getErrorCode, getMessage and getErrorDetail. I'll have onComplete call onFinished directly, drop `a` from the Javadoc list, and delete `d()` and `e()`. I'm not keeping them as deprecated forwarders because their names carry no meaning worth preserving.

The risk is a subclass that overrides `a(boolean)` or a caller that uses `d()` or `e()`. Overrides would silently stop running rather than fail to compile, unless they carry @Override. So I still need to search the project for these names before removing them. A test should check that overriding onComplete, onFinished or handler each still receives the success flag exactly once, and that getErrorCode and getErrorDetail return the stored values.